The scrolling-speed seekbar on the reading screens has no effect on auto-scroll. Moving it starts auto-scrolling and switches the toggle to its pause icon, but the speed stays the same. The chosen speed should actually change how fast the text scrolls, in every player and mantra screen.

In PlayFragment2's seekbar listener, when `seeking` is true, the code calls `ReadingSettingsActivity.startAutoScroll(context, mNestedScrollView)`, then computes `progress / 20` into a local `progressSeconds` that nothing reads, then sets the toggle background to `animpaush`. So the speed value is thrown away, and the scroller probably runs at a fixed step. The same dead local appears in many other screens: AudioPlayerFragment, PodhePrabhuFragment, HareKrishnaActivity, GaneshMantraActivity and others. Some of those assign back to the `progress` parameter, which is just as useless.

I want one shared value the auto-scroller reads, `ScrollConfig.scrollStep` in `app.colorpicker`. Each listener writes `progress / 20` to it, and each file imports the class. Passing the speed as a new argument to `startAutoScroll` would also work. A shared static field, though, changes only one line per caller across more than a dozen screens. Note that `startAutoScroll` runs before the field is set. The scroller therefore has to read `scrollStep` on each tick, not once at start, and that still needs a look. A progress value below 20 gives a step of 0, which probably means no scrolling. A test should move the seekbar and check that `scrollStep` equals progress divided by 20 and that the scroll rate follows it.